The PDF object classes have been renamed and regrouped: string escaping, name access, number access and dictionary text lookup now go through different calls. The signature form field still uses the old calls, so it no longer builds against the updated object layer. It needs to follow the new API while keeping its behaviour. It must write /Cert and /Contents to the PDF and to XML exactly as before. It must also read Filter, SubFilter, ByteRange, Location, Reason, Name and ContactInfo from a signature dictionary as before. Otherwise signed documents cannot be loaded or saved.

The signature field touches the object layer in two directions. When it writes, it escapes the certificate and contents strings with PdfString.encode. The PDF output passes true as the first flag, the XML attributes pass false, and /Cert and /Contents differ in the second flag. When it reads, it takes the filter names from PdfName.getValue and the byte range offsets and lengths from NumberObject.intValue. It gets Location, Reason, Name and ContactInfo from PdfDictionary.getText. None of these calls match the reworked object classes any more. The sibling classes already use getObject in place of getDirectValue and lookup, and matches in place of equalsName.

The fix is a mechanical move onto the new names: PdfString.escape, PdfName.getName and NumberObject.getValue. For the text entries there is no direct replacement on the dictionary, so I fetch the raw entry with getObject and convert it with PdfUtils.toStringOrNull. I could add a getText-style helper back onto PdfDictionary, but that would undo the point of slimming the dictionary API. AcroFormImpl has already moved to getObject plus a PdfUtils conversion, so following that pattern keeps the code consistent. I keep the boolean flags of every escape call exactly as they are, so the PDF bytes and XML attributes do not shift.

The edge cases are mostly about absent entries. Filter and SubFilter are already null-checked before the name is taken. For the four text entries, the old getText presumably returned null when an entry was missing. toStringOrNull should do the same when it is given null. I still need to check whether it resolves indirect references the way getText did, because Reason or Name stored as an indirect string should keep working. I also need to confirm that NumberObject.getValue yields an int, or something ByteRangeEntry's constructor accepts, without narrowing in a surprising way. The byte range loop, its casts and its stepping by two stay as they are.

Beyond this class, the other form classes and AnnotUtil are moving to the same API and to the renamed field types. Anything else that still calls encode, getText or intValue needs the same treatment before the build is whole.

A test should load a signature dictionary with Filter, SubFilter and a multi-pair ByteRange. It should also hold each of Location, Reason, Name and ContactInfo, including one stored indirectly. The test should check that every value reads back unchanged and that missing text entries come back null. A second check should write the field to PDF and to XML and compare the /Cert and /Contents output against the escaping produced before the rename.